Retrying from the game-over screen leaves stale state from the last run behind. Tapping the retry button or pressing FIRE or the soft key jumps straight to screen 4 without resetting, so the next run starts dirty. Also, in the cloud setup, later clouds get a new y but are never repositioned. Retries should start from a properly reset state.

Right now the game-over handling has three paths: the touch check on mImg_Retry, Canvas.FIRE, and keyCode -7. All of them just assign M.GameScreen = 4 and move on, so whatever state the last run left is carried into the new one. I'll replace each of those assignments with a call to reset4Over(). The method name suggests it already exists and resets what is needed before moving to screen 4. I still need to check that it really sets M.GameScreen to 4, because otherwise the screen won't change. It's better to route all three paths through one call than to copy the reset logic into each input handler. I'll leave selselect = 1 next to the key paths as it is.

In the cloud loop, the branch for i greater than 0 computes y from mCloud[i - 1].y plus a random offset, but it never applies that y. I'll call mCloud[i].setSweet(x3, y, y%4, false) so the cloud gets placed, the same way the first cloud probably is. One edge case: mRand.nextInt() can be negative, and the Math.abs of the modulus handles that. A test should check that after a retry the clouds and score come back to their start values, and that clouds stack downward without overlapping.